The step of pressing Connect on the start screen and waiting for the next activity's intent is copied by hand in StartApp, UfcActivityTest and StartActivityTest. It should live in one shared place so all three drive the start screen the same way and stay in sync when it changes.

Today three callers each find R.id.BtnConnect on a StartActivity, perform a click, then loop with Host.waitFor on shadowOf(...).getNextStartedActivity() until it returns non-null, using a one-element Intent array to get the value out of the lambda. StartApp and UfcActivityTest then pass that intent to Host.start. StartActivityTest inspects the intent's component and its "YN" extra. Host already holds the shared test plumbing (wifi, waitFor, start), so a static helper there that takes the StartActivity and returns the captured Intent fits. It needs the R import in Host, which the other files can then drop along with shadowOf and Intent where they no longer use them.

Taking a plain StartActivity rather than an ActivityController suits all three callers, since two call start.get() and one already has the activity. Behaviour should not change: the wait condition and polling are the same, and whatever waitFor does on timeout still applies. The existing StartActivityTest assertions on the returned intent's class name and "YN" extra keep pinning this down.